Clean up two readability problems in the commissioning activity. The fragment factory's parameter has the same name as the activity's current-step field, so a reader cannot tell which one is meant. The error callback also contains a call whose result is thrown away. Behaviour should not change.

createFragment takes an int named currentStep, and the activity also uses a currentStep member, as the onError callback's check against 6 shows. Inside createFragment the parameter shadows the field, so the switch reads as if it consults the activity's state when it actually uses whatever the caller passed. That invites mistakes if someone later edits the method expecting the field. Renaming the parameter to step, and updating the javadoc @param and the switch to match, makes it explicit that the method maps an index to a fragment. Callers pass positional ints, so they are probably unaffected, though a quick check that no caller depends on the name costs little.

In onError, res.getStatusCode() is called and its value discarded. It is probably a plain getter, but that is worth confirming before I drop it. With it gone, a step-6 failure still calls handleFailure and every error is still tracked. A behaviour test isn't needed; compiling and a short commissioning run are enough.